When a user whose billing address is incomplete picks the one-month plan on the expired-subscription screen, the app should take them to the billing-address screen, and no loading spinner should be left on the expired screen. This flow is not covered by a test today.

The subscription tests already cover the settings month button with an incomplete billing address. The expired-product path goes through a different screen, ExpiredProductActivity, and has no matching test. That screen probably shows the progress view when a purchase starts and then forwards to RegisterSecondaryActivity when the address is incomplete. If the view is never hidden on that branch, a user coming back from the address form would see a spinner that never stops. I still need to look at the activity's handler to check whether the spinner is reset on the redirect branch, and fix it there if it is not.

The test logs in with a fresh account through loginToExpired and taps expired_one_month_btn. It then waits until a next started activity exists, because the decision is probably made asynchronously. It should assert two things: the started activity is RegisterSecondaryActivity, and R.id.progress is View.GONE, not just INVISIBLE.